Several comments in the chat room code still refer to methods by names the code no longer calls. In the chat room fragment they mention operateMic, chooseUser and manageMicUser. In the FM notice popup, the FM mode view and the relation popup they mention limitLength, although the code now calls IdentityTextUtils.ellipsize. Anyone reading these comments gets sent to the wrong methods. The comments should name the methods that are actually called, and their behaviour descriptions should stay as they are.

The comment on the 2001 message case says that operateMic runs from the permission result. The comment in onChooseUserChange says the two values go to chooseUser, and the comment in onLiveOperateMemberInfo says types 15 to 18 call manageMicUser. All three methods have probably been renamed to updateMicState, chooseMic and updateAnchorMic, while the comments kept the old names. The logic they describe still holds: arg2 1 asks for RECORD_AUDIO first, the choose-user event needs exactly two values, and types 15 to 18 map to operations 2, 1, 3 and 4, with type 16 always on seat 0. So I only swap the names. Rewriting the prose would risk introducing claims that don't match the code.

The same thing happened with IdentityTextUtils. The calls already use ellipsize, with limits of 15, 10 and 6, but three comments still say limitLength, so I fix those at the same time. Before finishing I should search the project for any remaining mentions of operateMic, chooseUser, manageMicUser and limitLength, both in comments and in strings. I should also confirm that the new names really match the methods being invoked, probably on the presenter. Nothing behavioural changes, so no test is needed. A normal build is enough to confirm that only comments changed.